The bill discount panel on the payment screen does not work against the payment screen as it stands. Its close and apply actions still call screen members and an adapter type that the screen no longer offers. The "still due" label is meant to show the remaining amount minus other deductions. In percent mode the discount is taken from zero instead of from what the customer still owes. I want the panel to open and close cleanly and to apply both won and percent discounts to the rows. The totals and the remaining amount must then be correct.

Today the handler's close branch casts the parent activity to ActivityPaymentScreen and calls setPanelVisibility with the panel key. The apply branch does several things in order. It shows or hides the discount text, writes balanceDue minus otherDeduction into remainingAmountText formatted as "#,##0.##" with "원", and spreads the discount across selectItemList. It reads selectItemAdapter as a SelectItemAdapter and redraws the whole range with notifyItemRangeChanged. It then calls recalcPaidAmount and hides the "billDc" panel. The payment screen's members are probably now toggleFragment, remainingAmount and recalculateAmounts, and its adapter is probably PaymentRowAdapter in app.ui. I still need to check that against the activity before renaming. Once confirmed, I switch each call site and the import to those names. A thin shim on the activity would only keep two names alive for one thing.

The percent problem sits in the keypad listener, not in this handler. It starts the percent calculation from a literal zero. That listener has to take its base from the screen's remaining amount, the value this handler's label is built from before otherDeduction is taken off. Otherwise the label and the discount disagree. The listener also drops LogUtil in favour of the activity's own alert logging.

Order matters here and I keep it. The row redraw happens before recalculating, and recalculating happens only after every item carries its new BILLDC and VATAMT. The panel is hidden and the input is reset last, back to mode "1", text "0" and amount 0. The close path still throws ClassCastException if the parent is not an ActivityPaymentScreen. The uninitialized-adapter guard stays as it is. A test should cover three cases. First, a percent discount is computed from the remaining amount: for example, 10% of 10,000 due gives 1,000. Second, the remaining label reflects remainingAmount minus otherDeduction. Third, both close and apply hide the "billDc" panel and leave the fragment's input reset.